Three sync bugs with the gate need fixing. The start timestamp sent to the gate is in client-local time, but the gate compares it in gate time. Newly added contacts skip the handling that existing contacts get. Buffered groups from one stream carry over into the next.

In the login path, ts is built straight from startTS, which is the client's local clock. The gate compares that value against its own time, so any clock skew makes its window wrong. We already store LAST_GATE_DIFF in settings. I will add that diff to startTS so the value the gate reads is in its own frame. I still need to check that the diff's sign matches this addition. In the contact loop, a new contact is added to mStorage and gets an avatar request, then continue skips the rest of the iteration. I will drop the continue so new contacts also run whatever follows the if/else. I need to check that this later code cannot act on the contact twice.

When a groups stream ends, mGroupsToSave is only handled inside the branch where the hash differs. Otherwise it keeps its entries into the next stream. I will clear it at the end unconditionally. Tests should cover three things: a skewed gate diff changing ts, a newly seen contact going through the common path, and two consecutive group streams with an unchanged hash not leaking groups into each other.